The text input dialog test in ActivityTest bundles two scenarios: accepting typed text through the keyboard's done action, and cancelling a dialog. The accept half reaches into the dialog's internals through a hard-coded view id and a configureEdit call. The test should instead check one behaviour: cancelling a shown dialog reports emitOnTextInputDismiss as the next native call.

The test now builds a dialog and calls configureEdit with a hint and "hello". It shows the dialog, looks up the EditText by the literal id 12345 and fires IME_ACTION_DONE on it. It then checks that the first new native call is "emitOnTextInputAccepted hello", that a dismiss follows and that the dialog is closed. After that it builds a second dialog, cancels it, and checks that emitOnTextInputDismiss is the first call recorded after cancel. The accept half depends on the edit field's id and on how configureEdit sets the field up, so it breaks whenever those internals move, even when the dismiss reporting is fine. I suspect that is why it gets in the way. Whether the accept path is tested somewhere else still needs a look.

I am narrowing the test to the cancel path, on the single dialog, and renaming it textInputDialogCancelReportsDismiss. It records the size of NATIVE_CALLS after show(), since showing could itself log calls. Then it calls cancel(), idles the main looper and asserts that the entry at that index is emitOnTextInputDismiss. Keeping the position assertion pins the order and not just the presence. Removing the accept checks leaves EditText, EditorInfo, assertTrue and assertFalse unused, so those imports go too.